In StartNotificationReceiver, the intent that schedules the next alarm is called onNotificationClick. It does not fire when a notification is tapped. It is the broadcast sent to AlarmReceiver. The misleading name makes the scheduling logic harder to follow. Give it a name that says what it is, with no change in behaviour.

StartNotificationReceiver builds an Intent aimed at AlarmReceiver and puts the extras timeIndex and actualTime on it. It wraps that intent in a broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The variable is named onNotificationClick, but nothing here ties it to a notification tap, so the name misdescribes the alarm broadcast. The other files in this cleanup also only rename things: a misspelled phonenumbervlaue, pincodebyserverfinaltemporaryvalue, and names like intent4 and paypalTermsActivityIntent.

I rename the local to alarmIntent and use that name in the getBroadcast call. This is a rename only. The extras, the request code, the flag and the comment about a single pending alarm all stay the same, so the scheduling behaves exactly as before. The variable is local, so nothing outside this method depends on its name. There is nothing new to test beyond checking that it still compiles and the alarm is still scheduled.